In the body area header, the icon and the bold treatment-area text sit in a row, but the two have no horizontal space between them. The text butts up against the icon. The intended gap should appear between them so the header reads cleanly.

BodyAreaIconAndHeader lays out an Icon sized with Dimens.size72b and then a TextNormal showing the treatment area name, all inside a Row. Between them sits a Spacer built with Modifier.height(Dimens.size44). In a Row, a spacer that only has a height takes zero width, so it adds no horizontal separation. It can only affect the row's height, and it is no taller than the 72-unit icon if size44 is smaller, as the name suggests. The fix is to make the spacer use width with the same Dimens.size44 value, so the gap runs along the Row's main axis.

I'm keeping the dimension as it is and only changing the axis. That means swapping the height import for width. The size import stays, because the icon still uses it. I should check whether height is used anywhere else in the file before I drop its import. A screenshot or layout test could check that the text's left edge starts size44 past the icon's right edge.